In ProductDetailAC, the slide-building loop names the slider view types with fully qualified class names inline. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is cleaner, readable type references that leave the slider's behaviour unchanged.

Right now the loop over item.tags creates each slide with com.glide.slider.library.SliderTypes.BaseSliderView and com.glide.slider.library.SliderTypes.DefaultSliderView spelled out in full. Other classes from the same library, PagerIndicator and SliderLayout, are already imported at the top. The long names are just clutter, and I'm cleaning up the same pattern in CategoryAdapter2, where Glide and RequestOptions are written out in full.

I'll add imports for BaseSliderView and DefaultSliderView from com.glide.slider.library.SliderTypes and use the short names in the loop. I keep the variable typed as BaseSliderView rather than narrowing it to DefaultSliderView, so the declaration means exactly what it does now. The calls to setBackgroundColor, image and setRequestOption stay as they are. I should still check that nothing else in the file or its imports declares a class with the same simple name, because that would cause an import clash. There is no behaviour to test here. A successful compile, plus a quick look that switching variants still replaces the images, is enough.